When a user opens a picture from the favourites grid after the favourites have changed since the screen was built, the picture viewer can show the wrong image. This happens after a favourite is added while the favourites screen is open. The tapped position gets used as an index into a list of previews that is out of date. Tapping a favourite should always open that same picture, and the viewer's swipeable set should match the favourites as they are now. Users trust that tapping a heart-marked picture shows that picture.

In MyRecyclerViewAdapter, the click handler reads getAdapterPosition() at click time and passes it to PictureActivity.start together with previewJson. The favourite's URL comes from the live Realm data, but previewJson was fixed when the adapter was built. The existing comment already says the index only matches while the data has not changed since construction. Once a second favourite arrives through the live Realm results, position 1 points past the end of the old JSON, or at a different entry. The pager then opens on the wrong preview.

Rebuilding previewJson whenever Realm notifies a change would work, but it spreads state around. I'd rather build the preview list at click time from getItem(i) over getItemCount(), using each favourite's id, url and tags plus previewWidth and previewHeight. Then I serialize it with Gson. The list and the index then come from the same snapshot. Favourites are probably few, so doing this per click is cheap. Removing a favourite from inside the viewer also has to stay consistent with the grid.

The test in FavouritesTest should pin this down. After one favourite already shows in the grid, heart a second picture from main and wait for two cells. Tap the second cell and get the started PictureActivity. From its ViewPager, read the current DetailPagerAdapter item as a Preview and assert that its URL ends with "/" plus the intent's ID extra. Then un-heart it and wait for one cell. Finally, tapping the first cell should still open the original favourite's ID.